The login screen's view model still depends on the old scattered helpers for its base view model, field validation and stored preferences, while the registration, password and consents screens are moving to a single shared set. This leaves two parallel code paths for the same jobs and blocks removing the old ones. Login should use the same shared base view model, validator and preferences storage as the other screens. Validation messages and consent-definition caching after login must behave exactly as before, so users notice nothing.

Today LoginViewModel extends base.BaseViewModel, takes a SharedPrefsHelper through its constructor, validates with FieldValidator.validateLogin and validatePassword, and after login stores the downloaded consent definitions with sharedPrefsHelper.saveConsentDefinitions. The registration and consents view models are being moved onto pl.com.lanlalix.mobile.app.base.ui.BaseViewModel, app.data.PreferencesStorage and app.data.FormValidator. Until login moves too, the old helpers cannot be deleted and there are two stores that could drift.

I am only swapping the dependencies, not restructuring the class. The constructor parameter stays named sharedPrefsHelper even though its type becomes PreferencesStorage. This keeps every call site in the class untouched and matches how the sibling view models handle it. The storage method for consent definitions is saveConsentDefList on the new type, so that one call changes name. loginClick keeps its logic: both results are computed first, and the request goes ahead only when both are null. That depends on FormValidator.validateLogin and validatePassword keeping the convention that null means valid. I should check this rather than assume it, because a non-null "ok" value would quietly block every login.

Outside this file, the dependency injection setup has to provide a PreferencesStorage to LoginViewModel, and that probably still needs a look. I also need to confirm that saveConsentDefList writes the same key and format that the consents and terms screens later read. Otherwise definitions saved at login would not be found. Tests should pin down a few things. An empty or invalid login or password still yields the same error values and sends no request. Valid input proceeds. After a successful definitions download, the list can be read back through the shared storage.